On EditProfileActivity, changing the mobile number crashes when a verification code arrives before Firebase has delivered an FCM token, for example on a device without Play services. The OTP dialog should still open and verify the new number without a token, as NewOTPActivity already allows.

callOTP asks the server for a code for the number typed in edtSPMobileNumber, then builds the OTP dialog with that number, the selected country code, fcmToken!! and languageCode!!. fcmToken is only set by the Firebase token listeners. If they haven't fired, or never will on a host without Play services, the !! throws on a successful response and the user never sees the dialog. NewOTPActivity already passes an empty token in this case, so I'll do the same with fcmToken ?: "" rather than wait for the token or block the flow. languageCode comes from setUserData and should be set by then, so I'm keeping its !!. The doc comment needs to say the token may be empty.

The existing EditProfileTest injects a fake token by reflection, which hid this bug. I'll drop that, so the test shows that with no token the OTP dialog still opens and verifies the new number. The test's mobile numbers made from nanoTime slices could collide across calls. A shared Session.freshMobile helper that uses the process id and a counter gives every test a distinct number, so I'll switch the other tests to it as well.